The example walkthrough exercises the Google social plugin, but it never touches Facebook. A reader of the example has no working reference for Facebook: initialising it with an app id, opening a session with read permissions that the player approves, making a Graph request for "me", and showing a feed dialog. The example should carry the Facebook plugin through that path, running in the same simulated device as the Google steps, so integrators can see the expected calling sequence and the example catches breakage in it.

Right now the example's main flow runs a series of named steps. After the Google sign-in, it builds GoogleLoginActivity from the device's next started activity and then goes straight to "done". The Facebook side of the social SDK is never exercised. That plugin uses FenneliaSDKFacebook.init, openSessionWithPermissions, requestWithGraphPath and dialog. Login goes through LoginActivity, which opens FenneliaSDKFacebook.session for read or publish and reports through onStatus. So a Facebook regression would not show up when the example runs.

I'll add three steps in the same style as the Google one. For login, it isn't enough to build LoginActivity from the intent that openSessionWithPermissions starts. LoginActivity itself starts the Facebook login screen for a result, and the session only opens once the activity receives that result. So I take the activity with .setup().get(), pull its next started-for-result intent, and feed back Activity.RESULT_OK. The player approves, and LoginActivity.call should see an open session. The new FenneliaSDKFacebookTest drives login the same way.

The Graph request probably runs on a RequestThread in the background, so I join every live thread of that type before moving on. Otherwise the dialog step could race the request, and "done" could be reached before the request has finished. The feed dialog then goes through DialogActivity, which I build from the next started activity, just like the Google step. This needs imports for Activity, DialogActivity, FenneliaSDKFacebook, LoginActivity and RequestThread. The detailed assertions on status events belong in FenneliaSDKFacebookTest; the example only needs to get through the whole flow without failing.